In the order detail photo item, the field and getter called `photos` sit beside a `Photo photo` field but actually hold plain URL strings for the whole order. Rename them to clearly mean image URLs, so readers stop confusing them with `Photo` objects. Behaviour should not change.

OrderDetailPhotoData keeps one `Photo` together with a `List<String> photos` and an index. The list holds the URL strings for every image in the order, and the index is this photo's position in that list, so tapping one photo can page through all of them. The name `photos` suggests a collection of `Photo` entities next to the single `photo` field, and only the `List<String>` type and the constructor's comment say otherwise. I'm renaming the field, the constructor parameter and the getter to `imageUrls` and `getImageUrls()` and updating the comment to match. That seems better than wrapping the URLs in a new type, which would be a larger change than a naming problem needs.

Callers have to change too. DetailPhotoViewHolder's click handler casts the getter's result to `ArrayList<String>` and passes it to ImageListActivity.createIntent. That cast still requires an ArrayList at runtime, and I'm keeping it and updating its comment rather than changing the type here. Whatever code builds these objects in the order detail screen still needs a look, to make sure it passes an ArrayList. No behaviour changes, so compiling is the main check. A test could pin down that the getter returns the same list instance that was passed in, with the index unchanged.